The practice question screen has several small but real defects. If a question has neither text nor an image, the main question layout is hidden, and it stays hidden for every question after that, so the screen looks blank. HTML question text is loaded against the wrong asset base path, so relative asset references do not resolve. Each answer sound leaves the previous sound player unreleased, and the player is still held when the fragment is destroyed. The remote image loader never closes its network stream. These should be fixed so that the layout recovers and these resources are released properly.

When a question is rendered and both "question" and "question_img" are empty, the fragment sets layoutMain to GONE. The existing comment already says the flaw: resetViews re-enables touch on layoutMain but never makes it visible again. Fragments are reused per question, so one empty question leaves every following question blank. I'll set layoutMain to VISIBLE in resetViews, right beside the enableTouchOnViews call. Resetting it there seems better than adding an else branch to the rendering condition, because resetViews already runs before each question is shown. I'll update the comment to match.

The WebView content is loaded with base URL "file:///android_assets/". The real asset scheme path is "file:///android_asset/", singular, and that is what the font-face url inside the same HTML string already uses. So the base URL is wrong for any relative reference. I'll correct the one string.

playSound calls MediaPlayer.create every time and overwrites the field, so each earlier player is never released. Releasing the old player before creating a new one is the simplest fix. Reusing one player with reset and setDataSource is possible, but create with raw resource IDs is what the code uses now. Releasing may cut off a sound that is still playing, which is fine for quick answer feedback. onDestroy currently only tears down the ad view, so I'll also release the player there and set the field to null. Setting it to null means a later call does not release the same player twice. The null check covers the case where no sound was ever played.

In the AsyncTask that fetches images, doInBackground opens a URL stream and never closes it. Try-with-resources closes it on both the success and IOException paths. I still need to check that the project's minSdk or desugaring supports try-with-resources. To test: show an empty question, then a normal one, and check that layoutMain is visible. Check that the generated HTML uses the corrected base URL. Play several sounds and confirm that only one player is held, and that after onDestroy the field is null.